The lesson reminder worker gets its NotificationManager through an unclear helper, `c_2.l()`, taken from the camera package. It posts through `LessonNotifier`, while the other reminder workers are moving to a shared notification path. The lesson worker should use the worker's own context and that same shared path, so every reminder posts the same way.

Today `LessonImagesWorker` builds its channel and then calls `c_2.l()`, an unclear accessor imported from `androidx.camera.core`, to get a context for `getSystemService`. A reminder worker should not depend on a camera-package helper just to reach a system service. The worker already has `applicationContext`, so I use that. The `Top50ImagesWorker` is getting the same fix. I also move the post from `LessonNotifier.showLessonNotification` to `WorkerUtil.showNotification`. I pass null for the image and the lesson template as the second argument, so the picture comes from the lesson's preview.

One behaviour of the shared helper matters here. On API 33 and above it posts nothing unless POST_NOTIFICATIONS is granted. If the picture is missing or fails to load, it still posts a text-only notification. The worker must still create "notification_drawing_channel" before posting, because the helper expects the channel to exist. I still need to check whether anything else calls `LessonNotifier`. A test should check that a lesson run produces one notification on that channel, with the chosen title and message, and that a tap opens Splash.